The error-policy setup for submitting a calendar activity passes bare numbers to setNetworkErrorPolicy and setApiErrorPolicy, so a reader can't tell which behaviour is chosen. It should state intent by name (retry on network failure, show the message on API error), keeping today's behaviour unchanged.

Right now SubmitCalendarActivityDelegate builds its error handling through getPresenter().getErrorHandler().builder() with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Those literals only make sense to someone who has memorised the policy codes. Judging by the names ErrorHandler probably exposes, 1 is the "try again" network policy and 0 is the "show message" API policy. I still need to open ErrorHandler and confirm that NETWORK_ERROR_POLICY_TRY_AGAIN really equals 1 and API_ERROR_POLICY_SHOW_MESSAGE equals 0. If either differs, swapping them in would quietly change what the user sees when a submit fails.

The fix is to import ErrorHandler and pass these named constants. I'm not adding an enum or a new helper, because the builder already takes ints and the constants sit on the class that owns the policies. The second argument to setNetworkErrorPolicy stays as the literal 1, since I don't know of a constant for it. Behaviour should be identical, so a test only needs to confirm that the policy values the builder receives match the current ones.